The chat "messages delivered" adapter reads and writes its fields through cryptic helpers such as c_2.a.s and c_2.c.A. From those names you cannot tell which field is a string and which is a boolean. The serialization should be expressed through the readable Apollo adapters, matching the rest of the adapters, so reviewers can see each field's type and nullability at a glance.

MessagesDeliveredDataAdapter already writes __typename with StringAdapter.toJson. It writes messagesDelivered with c_2.c.A, and reads both fields with c_2.a.s and c_2.c.s. The other adapters pair c_2.a with String fields like id and dateCreated, and c_2.c with Boolean fields like isArchived. So c_2.a is probably the String adapter and c_2.c the Boolean one, with s being read and A being write. I still need to check that this mapping holds in x1 before swapping. I'll use StringAdapter for typename and BooleanAdapter for messagesDelivered on both the read and write paths. That mirrors the conversions in ChatFieldsAdapter, ChatFieldsWithoutMessagesAdapter and UserAdapter2. Once nothing references c_2, s or A, those imports can go. u0 and l0 stay as they are, since they aren't part of this cleanup.

The change should leave behavior exactly as it is: the same keys, the same order, and the same non-null expectations. The existing null handling for messagesDelivered stays as it is. A round-trip test should pin this down. Write a ChatMessagesDelivered with messagesDelivered true and then false, read the JSON back, and check that the values and __typename come out equal.